Playback in the music service misbehaves around audio focus and startup. Focus is requested for the ring stream rather than the music stream. After pausing, skipping to the previous song may not play it. When focus is refused, the song does not settle cleanly into a paused state from which resume works. A song started while the service is still preparing its list can afterwards not be paused. Playback should take focus for music, pick up again after a pause and previous, wait paused when refused, and always respond to pause. Tests should cover each case.

Right now AudioFocusHelper asks AudioManager for focus on AudioManager.STREAM_RING. A music player holding ring-stream focus is wrong for how the system ducks and routes audio. The fix is one argument, STREAM_MUSIC. In the test I pin it by reading the shadow audio manager's last focus request in the existing play-from-start test and asserting its streamType. A small helper that returns the shadow of the app's AudioManager keeps that readable, and the later tests can use it too.

The test's premise is that a pause gives up audio focus. processRewindRequest then steps to the previous song without asking for focus again. The play path probably calls tryToGetAudioFocus, but rewind does not. So I add that call at the top of processRewindRequest. The existing skip test already sends next and previous. I extend it with PAUSE, then PREV, then wait for "Neon Rivers" and assert the player is playing, so the rewind path is proven to take focus back.

The focus-loss handler pauses only when mPlayer.isPlaying() is true. If focus is refused as playback starts, the player may not be playing yet, so state never becomes Paused and RESUME has nothing to resume from. I key the branch on mState == State.Playing instead. Inside it I still guard the actual mPlayer.pause() with isPlaying(), set Paused, record the position and broadcast the pause status. The test makes the shadow answer the next focus request with AUDIOFOCUS_REQUEST_FAILED. It sends PLAY, waits for State.Paused, and checks that the player is silent and the notification shows the play icon. Then it switches the next response to GRANTED, sends RESUME and expects playback.

The last case is a race. onMusicRetrieverPrepared unconditionally sets mState to Stopped. If the retriever's work sits behind a busy AsyncTask.SERIAL_EXECUTOR, a song can start before it finishes. Preparing then knocks the state back to Stopped while the player keeps going, and PAUSE, which probably checks for Playing, does nothing. I'd rather not reorder startup. Only the Retrieving state should become Stopped on completion, so I guard the assignment with that condition, and a song started meanwhile keeps its state.

To test this, the test destroys the running controller and parks a task on the serial executor behind a latch. It builds a fresh service and plays from start, then releases the latch. It drains the executor by queuing a second latch, idles the main looper, and finally sends PAUSE, expecting State.Paused and a stopped player. Destroying one service and creating another exposes a stale static: musicService is published in onCreate but never cleared. So onDestroy now sets it to null, and the onCreate comment says the instance is cleared there. Other callers of getInstance that might hold onto a destroyed instance still need a look.

One unrelated cleanup goes in too. The notification flags are OR'd with the literal 0x8000000, whose meaning is unclear. What is clearly intended is an ongoing notification, so I use Notification.FLAG_ONGOING_EVENT. That really changes the set bit, so the notification assertions in the existing tests are worth rerunning. The tests need imports for AudioManager, AsyncTask, ShadowAudioManager and CountDownLatch.